The order adapters name the item being bound with opaque abbreviations such as odgido, moido and otido. In the order detail goods adapter, odgido is used on every line of onBindViewHolder, so the method is hard to read at a glance and awkward to review. I want the bound item in this adapter, and in the related order adapters, to carry a short, descriptive name that says what it is. The behaviour must stay exactly the same: same fields, same text formatting, same conditions.

In onBindViewHolder, the adapter checks the holder and item types and casts the holder. It then takes the OrderDetailGoodItemDO for the position into a local called odgido. Each field is set only when it is non-empty: the icon through loadImage, the title, the tag, the price with a "￥" prefix, the count with an "x" prefix and the tax rate after "税率". The local is just an acronym of the type name. It tells a reader nothing that the type does not already say, and it is easy to mistype or misread next to similar locals in the sibling adapters.

I will rename it to good, because each row is a single good in the order. I am not introducing a holder-binding helper or reshaping the null-checks. The task is readability, and a wider refactor would mix a behaviour risk into a cosmetic change. The comments stay as they are. Those about the ImageLoadHandler2 that is built and set dark but never kept, and about recycled holders keeping old text when a value is empty, still describe the code accurately. I leave those quirks untouched on purpose so the rename is easy to verify. Any change to them belongs in a separate, deliberate piece of work.

The same rename pattern applies to MyOrderAdapter, where moido becomes order and the fra cast becomes orderFragment, and to OrderTrackAdapter, where otido becomes trackItem. These are all local names, so nothing outside each method has to change. No test should need updating. If there are binding tests, they should keep passing unchanged and still assert the exact "￥", "x" and "税率" prefixes.